Two bugs need fixing. Going back from the category item list can misbehave because the fragment is torn down by hand after navigating up, on top of its normal teardown. In the payment slip image viewer, the "next" arrow does not hide on the last image. Navigation should be clean and the arrows should reflect the position.

In the back-navigation case of DispatchClickListener, and in the matching handler in CategoryItemListFragment, the code calls navigateUp() and then calls onDestroy() on the fragment directly. onDestroy is a lifecycle callback the framework invokes itself when the back stack pops the fragment. Calling it by hand runs the teardown early and probably a second time, while the fragment may still be in use. That can release things twice or touch state that is already gone. I am only dropping the manual call in both places and leaving navigateUp() to drive the lifecycle. I am not moving the cleanup anywhere else, because the framework already handles it.

In the slip viewer, the check n + 1 <= slips.size() is always true for any valid index n, since n is below the size. So the branch meant for "not the last image" also catches the last image, and the next arrow probably never hides there. I am tightening it to n + 1 < size. The single-image case also has to land in this branch so that both arrows still hide, so I am adding size == 1 as an explicit alternative. Tests should cover three images at indices 0, 1 and 2, checking the previous and next arrows at each. They should also cover a single image with both arrows hidden, and back navigation that pops the fragment without calling onDestroy by hand.